View-model lookups across the deposit, transfer and account screens use an unclear helper, `hg2.a(...)`, to get the Kotlin class handed to the lazy delegates. That hides intent and ties every screen to an opaque name. Use the standard Kotlin class lookup instead, with no change in behaviour.

DepositDetailFragment builds its `viewModelDelegate` as a `LazyDelegate` whose first argument is `hg2.a(DepositViewModel.class)`, followed by three `FragmentProvider` lambdas. The name `hg2.a` says nothing about what it does. From how it is used, it probably just turns a Java class into a Kotlin class reference. The same call shows up in DepositActivity, the transfer fragments, and the two account fragments. In AccountPinFragment it feeds `ViewModelLazy`, and in a couple of constructors it is a bare call whose result is thrown away.

I'm replacing each use with `Reflection.getOrCreateKotlinClass(...)` and importing `kotlin.jvm.internal.Reflection`. That is the runtime call Kotlin itself uses for `::class`, so the intent is plain. I'm not adding another local wrapper. The provider arguments and their order stay the same.

I still need to confirm that `hg2.a` does nothing beyond the class lookup before dropping its imports everywhere. Once it has no callers left it could go entirely. A test should check that each screen still resolves the same view-model type as before.